SettableTask's completion methods have names that say the wrong thing. `addResult` sets the result, `dispatchFailure` tries to fail the task, and `clearCanceledListener` tries to cancel it. Callers misread what these do. Rename them so each name says what it does to the task.

In SettableTask, `addResult` sets the result under `lock` and throws `DuplicateTaskCompletionException` if the task is already complete. `dispatchFailure` and `clearCanceledListener` return false when the task is already complete; otherwise they complete it, with a failure or as canceled. None of the three dispatches anything or clears a listener, so readers of ListenerDispatcher and its runnable can't tell what is happening. I'll rename them to `setResult`, `trySetException` and `trySetCanceled`. The "try" prefix matches their boolean return, and `setResult` keeps the throwing contract. This is a pure rename, and the bodies stay the same.

Every caller has to follow. ListenerDispatcher's `onSuccess`, `onFailure` and `onCanceled` call these methods, and so does the runnable class `K7hx`. I'll also rename `K7hx` to `ListenerRunnable`, since its current name is unclear, and drop the redundant `(Object)` casts while I'm in ListenerDispatcher. Other callers, such as the cancellation token's source, probably exist and still need a look. The existing tests only need the new names. They should still pin down several things: a first exception returns true, and a canceled continuation cancels the next task.